In the admin PIN reset/change screen, tapping the end icon to reveal the hidden password updates the accessibility description, but the field's input type stays a masked password variation. It should switch to the visible-password variation so the text is actually shown and keyboards treat it accordingly.

In the show branch, which runs when the transformation method is a `PasswordTransformationMethod`, I compute `replaceType` by XORing `oldType` with the difference from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, masked by `TYPE_TEXT_VARIATION_PASSWORD`. The password variation is 0x80 and visible-password is 0x90, so they differ only in bit 0x10. The mask 0x80 throws that bit away. For a field already in the password variation, the masked difference is zero, and `setInputType` gets the same value back, so nothing visibly changes.

The fix is to use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) as the mask, so both bits are copied from the target. For text class plus password (0x81), that gives 0x91, while the class and flag bits stay as they are. Only variation bits inside 0x90 are replaced. Any other variation bits that happen to be set would stay, which is acceptable for this field. I'll leave the hide branch as it is here, though it is probably worth checking. A test should assert that after one show tap, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that the content description updates.